The data-binding classes for our layouts, including ItemNetworkBinding and the activity and fragment bindings, reach the library's default binding component through an unclear class `androidx.databinding.f`. Those references don't match the public data-binding API and break the build against the normal library. Their static `inflate` and `bind` helpers should go through the standard public entry point, so the classes compile and behave as expected.

Each static helper in ItemNetworkBinding fetches the default component from `f.getDefaultComponent()` and passes it on to the overload that takes an explicit component. This applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The helper is imported as `androidx.databinding.f`, a short, unclear name that is probably not a real public class in the data-binding library. So the reference is what is broken. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in its place. That is the documented static accessor, and it returns the same kind of value the component-taking overloads already expect. The overloads themselves stay as they are, so the delegation is unchanged and only the source of the component differs.

The same import and the same three calls appear in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding. They all need the identical change, and probably other binding classes do too, so I'll search the project for any remaining `androidx.databinding.f` usages. A compile of the module is the main check. Beyond that, a simple inflate-and-bind test on one layout should confirm that the returned binding holds its views and that a null default component is handled.